When a signed-in user opens "My profile" from the account tab and taps the update button, there is no working update-profile form. Users cannot change their name, phone or birthday from the app. They should be able to open a form filled in with their stored details, edit it, and save. Once the update is stored, they should land back on the profile screen and see the new name there.

The screen-level tests in AbsentScreensTest already reach the account tab while signed in and open "My profile" by clicking the "My profile" settings row. Nothing checks what happens after btnUpdate is pressed. I am adding an UpdateProfileFragment as the updateProfileFragment nav destination. It builds its form from the authentication scope's update-info components through a DefaultUpdateUserInfoComponentHandler, pre-fills the name and email from PreferenceStorage, calls LoginViewModel.updateProfile when the button is clicked, and pops back once onProfileUpdated fires. The handler reuses the register form's base, so the button only enables when isValid() holds. Pre-filling name and email alone is probably not enough to pass validation, which is why the test also has to set the phone, the birthday and the terms checkbox.

The test should pin down the full round trip. It taps btnUpdate and asserts the nav destination is updateProfileFragment. It takes the fragment as the host's primaryNavigationFragment, changes the name to "Joana Souza", fills the other required fields, and clicks the ButtonSignUpView found among the handler's components. The update goes through the view model, probably asynchronously, so the test polls the looper with a 10-second cap until the destination is myProfileFragment again. It then asserts that "Joana" shows in the view tree. That last check matters because it proves the profile screen re-reads the stored user rather than just navigating back. RegisterTest uses the same polling style.